The followers screen in contacts is hard to read and maintain. Its reactive chains and item binding go through short, unclear names: the import io.reactivex.c.f, calls like .a, .c and .d, a scheduler reached as io.reactivex.i.a_2.b(), and binding.a. A reader can't tell what each step does without working it out. This screen, and the other contact, login and message screens written the same way, should use the normal RxJava and data-binding method names. Loading departments, the community map and users, and binding member and department rows, must keep working exactly as it does now.

Today the followers screen first asks CommunityManager2 for departments and hands the result to loadMembersForList through .c, then fires the chain with a bare .d(). loadMembersForList takes the community map, applies the activity-destroy lifecycle transformer and a scheduler through .a, and subscribes through .d with an f-typed lambda that calls resolveFollowers. resolveFollowers then loads all UserExVMs the same way and calls buildFollowerList. The adapter's bindItem writes the member to variable 8 and the member's department, or null when the member is null, to variable 53 through binding.a. None of these names says what it does. Any reader has to map each one back to an operator in their head.

I will translate each call into the operator it is: .c becomes doOnSuccess, .a with a transformer becomes compose, .a with a scheduler becomes observeOn, .d becomes subscribe with or without a Consumer, f becomes io.reactivex.functions.Consumer, and binding.a with an id becomes setVariable. I read io.reactivex.i.a_2.b() as the io scheduler, so resolveFollowers keeps running on Schedulers.io(). The users chain keeps CommonRxLifeCycle.schedulers(). I am renaming, not restructuring. Reordering operators or adding error handling would mix a behaviour change into a readability pass. Method references like this::loadMembersForList still fit, because Consumer.accept may throw, which matches the throws Exception on that method. The binding ids 8 and 53 stay as literals. Changing them would break the item layout.

The sibling screens, ContactsOrgAndDetFragment, DualAuthLoginActivity and MessageFragment, get the same translation, including flatMap, MaybeSource, getRoot and the RxTextView text changes. That keeps the whole area consistent. A test should check that the follower list still fills once departments, the community map and users have loaded. It should also check that bindItem sets variable 8 to the member and variable 53 to that member's department, or to null for a null member.